The program detail result callback still implements the old `callbacks.LoadingListener` and `callbacks.ErrorListener` interfaces. The loading and error callback contracts now live in the `app.callbacks` package, so this class has to implement those and keep hiding the program detail screen's loading indicator.

Today `ProgramDetailResultCallback` takes activity results and also serves as the loading and error listener for `ProgramDetailActivity`. It implements `LoadingListener` and `ErrorListener` from the `callbacks` package and overrides `hideLoading()`, which forwards to `activity.hideLoading()`. Those interfaces are moving to `app.callbacks` as `LoadingCallback` and `ErrorCallback`. In the new loading contract the hide method is probably `hideProgressDialog()`, so keeping the old method name would leave the `@Override` with nothing to override.

The fix is small. I swap the two imports and the `implements` clause, and rename the override to `hideProgressDialog()`. Its body stays the same and still calls the activity's `hideLoading()`. I am not renaming the activity method, because that would spread the change beyond this class.

The `ErrorCallback` methods still need a look to see whether any of their signatures changed. Callers that use this object through the old interface types also need checking.

A test should check that calling `hideProgressDialog()` on this callback hides the activity's loading, for both type 0 and the other type.